Ad SDK startup in the main activity currently goes through opaque, unclear names like dq, c_2 and b_2. This makes the initialization hard to read and maintain. Startup should use the public Mobile Ads API so its purpose is obvious, while behaving the same as today.

Right now MainActivity builds an anonymous c_2 whose a(b_2) callback does nothing, then passes it to dq.c().a(this, null, res). The names tell a reader nothing. I only know this is ad SDK initialization because of the "no need to do anything" comment and because the startup test asserts dq.c().initialized. I'll switch to MobileAds.initialize(this, listener) with an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) stays empty. I'll keep it in the same spot in onCreate, after the popup and storage setup and before the intent handling, so startup order doesn't change. The null middle argument in the old call has no counterpart in the two-argument form. I should still check that dropping it changes nothing.

Other places use these names too. StartTest imports dq and checks its initialized flag, so it has to move to MobileAds.initialized. It should still pin down that the SDK is initialized after launch. The button visibility, status bar colour and ad container assertions there should keep passing untouched. Other references to the c.b.b.a packages elsewhere in the project probably need the same treatment, and I still need to look for them.